Some names in the HTTP parameter helper mislead readers. The `addHeader` parameter is called `headerTag`, which suggests a bare header name, yet the method needs a whole "Name: value" line. The query-string counter `calledTime` does not say what it counts. Each typed `put` overload also stores its value in a throwaway local before delegating. I want clearer names and less noise, with exactly the same behaviour for headers, query strings and stored values.

Right now `addHeader(String headerTag)` passes its argument straight to `headersBuilder.add`. The comment there already says OkHttp expects a full "Name: value" line and rejects one without a colon. A caller who trusts the parameter name could pass just "Authorization" and get an exception. Renaming the parameter to `headerLine` and having the javadoc describe the whole line fixes that at the point of use. I could split the method into a name argument and a value argument instead, but that changes the public signature and every caller, which is more than this cleanup needs. The single-string contract stays.

In the query builder, the counter goes up once per appended key/value pair and is compared with `params.size()` to decide whether to add '&'. Calling it `appendedPairs` says what it counts. The comparison and increment stay exactly as they are, so {a=1, b=2} still gives "?a=1&b=2" and an empty map still gives "" with no '?'. I am only renaming here, not changing how the loop handles any entry.

The double, float, int, long and boolean `put` overloads each assign `String.valueOf(value)` to a local called `data` and then call `put(key, data)`. Inlining the call gives identical results, so for example boolean true is still stored as "true". The same kind of renaming fits elsewhere, such as the `strings` arrays in the activity and fragment base classes and the phone-number locals. Tests should pin down that a header line without a colon is still rejected, the exact query strings for a two-entry map and an empty map, and the stored string for each typed overload.